Background parts of the courier app, such as location reporting and device pairing, and the new delivery and loading screens need helpers that only exist scattered or not at all. The shared toast helper also breaks unless it is called from an Activity: a service or application context makes it fail instead of showing the message. I want one shared place that offers the pairing-status and location-update server addresses, the last known position, the app's preferences, the device ID, form and email checks, and decimal rounding. The toast should work from any context. The server base should be overridable for testing while keeping today's default.

Today `GlobalData` holds a hard-coded `preUrl`, the storage folders and a few file helpers. `showToast` casts whatever `Context` it gets to `Activity` and calls `runOnUiThread`. From a service, a broadcast receiver or the application context that cast throws. The location and pairing work I am adding runs outside any Activity, so it cannot show a message at all. The delivery screens reuse the pickup classes, the way the input and signature screens now keep their lookup path, title, folder and layout in fields, so they need the same shared helpers.

For the toast I keep the Activity path when the context is an Activity. For anything else I post the same runnable through a `Handler` on the main looper. The other option the code suggests is to require every caller to pass an Activity, but a background component has none, so that would not work. I build the other helpers the same way. `SharedPref` returns the app's private preferences under one name, "ParselTeam", so every screen reads the same store. `getIMEINumber` goes through `TelephonyManager.getDeviceId`. That needs the phone-state permission, so the manifest still needs a look, and the value may be null on some devices. `emptyEditTextError` marks each blank field with its matching message and returns how many are blank. It assumes both arrays are the same length. `isEmailValid` uses `Patterns.EMAIL_ADDRESS`, and `roundUp` rounds half-up through `BigDecimal.valueOf`, so decimal artifacts from the double do not creep in.

`preUrl` still defaults to the current address, but a `parsel.server` system property can replace it for test runs. `SERVER_ADDRESS_STATUS` and `SERVER_ADDRESS_UPDATE` are built from `preUrl` when the class loads. If anything reassigns `preUrl` later, they will not follow, so callers should not rely on that. `term`, `isTesting` and the latitude, longitude and accuracy fields are plain shared state for the tracking code.

Tests should check these things. `showToast` called with a non-Activity context no longer throws. `roundUp` rounds halves upward at the requested scale. `emptyEditTextError` counts only the trimmed-empty fields and sets errors only on them. `isEmailValid` rejects obvious malformed input.